When a JSON import into the local store fails partway, for example because a download was cut short, the write is left open. The next save from the same thread then breaks, so one bad payload disables all later writes until the app restarts. Separately, a store opened for a named user, such as "libai", falls back to the shared default database once it has been closed and fetched again. That user's data seems to vanish. Failed imports should be undone cleanly so later writes still work. A user's store should keep reopening that user's own file.

Today `saveOrUpdateFromJson` and `saveOrUpdateFromJsonObject` call `beginTransaction`, then `createOrUpdateObjectFromJson`, then `commitTransaction`, with nothing around the middle call. If parsing throws, the transaction stays open, and the existing comment even admits that later `beginTransaction` calls on this thread will fail. The two `saveOrUpdate` overloads, one for a String and one for an InputStream, do catch `Exception` and log it, but they never cancel the transaction, so they leave the same open transaction behind. Also, `getRealm` returns `Realm.getInstance(defconfig)` whenever `realm` is null or closed. That ignores `realmName`, so after `closeRealm` a named operator silently switches to the default file.

For the single-object methods I keep their contract of letting the error reach the caller. I wrap only the create call, catch `RuntimeException`, call `cancelTransaction`, and rethrow. For the `saveOrUpdate` pair, which already swallow and log errors, I move `beginTransaction` out of the try block and add `cancelTransaction` in the catch. If `beginTransaction` itself throws, the catch should not try to cancel a transaction that never started. I could use a finally block that checks `isInTransaction`, but an explicit cancel in the catch keeps the success path unchanged and matches the existing style. In `getRealm` I choose `userconfig` when `realmName` is non-null. I am assuming `userconfig` is set up for named operators; that still needs a look. I update the comments to describe the new behaviour.

The test should feed a truncated array to both `saveOrUpdate` overloads and expect no exception. It should call `saveOrUpdateFromJson` with broken JSON and expect `IllegalArgumentException`. A valid object should then still save, leaving exactly one row. A second test opens a "libai" operator, saves a record, closes it, and checks that `getRealm` still sees that one record.